The small coroutine body that tells the user a song already exists locally refers to its base class, interface, continuation, scope, unit value and suspension marker through short, unclear names. Nobody reading it can tell that it is an ordinary suspend lambda or what the values it passes around are, which makes it hard to review or change. I want it written against the standard Kotlin and kotlinx coroutine types so its role is obvious. The toast's text, its short duration and the Unit result must stay exactly as they are.

Today ExistingSongToast extends H2.j_2 and implements O2.e_2. Its constructor takes a context, song, quality and an F2.d_2 and calls super(2, continuation). create ignores its first argument and builds a new instance from the same context, song and quality. invoke casts its arguments to Y2.C_2 and F2.d_2, runs invokeSuspend with B2.n_2.a and returns that value. invokeSuspend reads G2.a_2.COROUTINE_SUSPENDED, calls p3.l.y(obj), shows a short toast with the title and quality label, and returns B2.n_2.a. From how they are used, these names clearly stand for a two-argument suspend lambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The problem is that the names do not say so.

I am replacing each one with the fully qualified standard type: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. Qualified names keep each reference unambiguous in place, so I don't need to change the import block. The meaning of p3.l.y is still unclear to me, so I leave that call alone rather than guess. It probably checks the incoming result, but that needs a look.

Nothing behavioural should move. The toast text, duration 0 and Unit return stay the same, and create still discards obj. The cast in invoke now expects a CoroutineScope, so callers that pass anything else would fail. That was presumably already true, but I should confirm it. The same rewrite has to be applied to the sibling bodies, including DownloadCompleteToast, where lyricsHolder becomes Ref.ObjectRef and the blank checks become StringsKt.isBlank, plus StartupCoroutine and DownloadFailureToast. I also need to check that the build still resolves these library types. A test should confirm that invoke returns Unit, that the toast message and duration are unchanged, and that create carries over context, song and quality.